Two tests in the record jobs test class repeat the same UI steps word for word. One checks that moving a category's assets gives them the target category. The other checks that a failed move leaves the assets alone and shows a toast. The shared steps are: open the first category's options, choose "move its assets", pick category 4 from the list, and confirm. I want those steps written once, so the two tests stay in step when the dialog flow changes and each test reads as its own intent.

Right now movingTheAssetsOfACategoryGivesThemTheTarget and the failure test both write out the same sequence inline. Each calls performItemClick on the grid at position 0, calls pick with R.string.ascat_move, scans listView for the Ascat whose getId() is 4 and clicks it, then calls settle() and yes(). The only real difference between them is what comes around that sequence. The failure test installs a trigger that aborts every update on asrec first, and then asserts that the category code is still 1 and that the toast reads "Moving assets failed...". The success test asserts 4.

I'll move the sequence into a private static helper that takes the ActivityAscatList and give it a short comment naming the steps. Each test then keeps only its setup and its assertions. I'm leaving the assertions in the tests because they are what differs between the two. The trigger creation also stays in the failure test, since it has to run before the move. A larger helper that also took an expected code would blur what each test checks. The helper calls pick, settle and yes, so those must be static or otherwise reachable from a static method, and that still needs a check. The same kind of cleanup is being done for the outpan server setup in the media tests.

Behaviour must not change. The loop still clicks every item whose id is 4, and settle and yes run in the same order. Both tests should pass exactly as before, with the failure test still seeing category 1 and the toast text.